Several Kotlin classes still carry meaningless local and parameter names such as `s`, `parse`, `data1`, `str`, `listener1` and `getUserId_2`. These make the code hard to read and review. They should be replaced with descriptive names, with no change in behaviour.

In AudioPlayerManager, prepareMediaPlayer takes a parameter named `s` and parses it into a local called `parse`, which is then passed to setDataSource. Neither name says what it holds. The string is the track URL and the parsed value is a Uri, so I'm renaming them to `url` and `uri`. The function is private, so no callers outside the class depend on the parameter name, though any named-argument calls inside the class still need a look. The null handling stays as it is: the `context!!` assertion, the comment requiring a non-null context, and the reset/prepareAsync sequence.

I'm doing the same cleanup in a few other classes. `data1` becomes `beatUri`, `str` becomes `editable`, `listener1` becomes `selectedListener`, the `obj ->` lambda becomes `it`, and `getUserId_2` becomes `getMyUserId`. `getUserId_2` is public, so I'll search for other callers before renaming it. No new test is needed; the existing behaviour just has to compile and pass unchanged.